NewsDetailCallback still downcasts the first element of the news detail data to VoteBean before passing it to addVoteBox, and it imports VoteBean only for that cast. The callback should rely on the typed data list instead, so the code reads cleanly and carries no redundant casts or imports.

When isVote equals 1, the callback takes json.getData().get(0) and casts it to VoteBean before handing it to activity.addVoteBox. If getData() on NewsDetialJson returns a list whose element type is already VoteBean, the cast is dead weight. It also forces an import that exists only to support it. I should confirm that getData() is declared with that element type and that addVoteBox takes a VoteBean. If it is a raw list, dropping the cast would not compile, so the fix would belong in NewsDetialJson instead.

With the cast gone, the VoteBean import has no other use in this file, so it goes too. Behaviour does not change. The isVote check, the get(0) access and the getNewPinglun null check all stay as they are. The same cleanup applies to sibling callbacks that do element casts on typed lists, such as the Party, JiFenGuiZhe, JiangPingMore, ScoreDetail and TopicItemClick ones. A compile is the real check. A test could confirm that a vote payload with isVote 1 still reaches addVoteBox.